When a track group cannot be bound to a sample queue, the stream throws a generic API error, so callers cannot tell this failure apart from other errors. Binding failures should raise a distinct, specific exception type so they can be recognised and handled.

In TrackSampleStream, when sampleQueueIndex is -2, the code calls sampleSource.ensurePrepared() and then throws an ApiErrorException. The message names the MIME type of the first format in the track group. -1 goes to maybeThrowPrepareError, and -3 is excluded. The trouble is that ApiErrorException is a broad type. Anything catching it cannot tell "no sample queue matches this track group" apart from unrelated API failures without matching on the message text, which is fragile.

I'll throw a dedicated SampleQueueMappingException and keep the same message. It probably belongs in its own file, likely extending IOException since this path reports errors. That needs checking against the method's throws clause. Any catch sites that expect ApiErrorException here still need a look. A test should drive a stream whose index is -2 and assert both the new exception type and that the message still contains the MIME type.